The account journey test in AccountJobsTest walks from login through OTP entry to the dashboard, but it skips two things users actually do. It never checks that tapping the terms text on the login screen opens the terms-and-conditions page. It also just waits out time on the OTP screen instead of tapping "resend OTP" and confirming the user is told the OTP was sent again. Both paths should be covered so that regressions in them are caught.

Right now the test checks the invalid-mobile-number error on login, then enters a valid number and moves to OTP verification. After the invalid-OTP toast it idles the main looper for 1000 ms before typing the real OTP from servers.backend.otpFor. That idle is just a pause. It exercises nothing, and the resend button on the OTP screen goes untested. The terms link in txtTerms is also never touched. Since it is probably a ClickableSpan inside a Spanned text, performClick on the TextView would not reach it.

For the terms link I pull the single ClickableSpan out of txtTerms' text and call onClick on it with the view. Then settle(login) should return the started intent, and I assert that its EXTRA_URI ends with "/terms-and-conditions-app". Using single() also pins that there is exactly one link. For resend, I replace the idle with txtResendOtp.performClick(), settle the OTP activity, and assert the latest toast reads "OTP sent again". I still need to check that the OTP returned by otpFor after a resend is the one the backend accepts, and that the resend control is enabled at that point without the old wait.